Lists in the stock tab order and render unreliably when some data is missing. In top performers, a stock with no readable change percent compares as equal to every other stock, so it lands in an arbitrary spot among the ranked ones. In the by-date deals list, deals with no date do the same. Worse, a trending entry whose status is not a known IPO status is counted but never answered, so the trending list never finishes loading. Rows with missing values should sort after all readable ones, and such entries should still render.

VariationComparator returns 0 whenever either changePercentRaw is null, empty or fails to parse. That makes an unreadable row "equal" to both a high and a low value. Equality is then not transitive, so the sort places these rows by chance and could in principle break the comparator contract. The date comparator in StockList behaves the same way: compareValue starts at 0, and the only path that sets it needs both dates parsed. An undated deal therefore has no fixed position either.

The fix I want is the same in both comparators: a missing value sorts after every present one, and two missing values stay equal. In VariationComparator I add a small isReadable helper that tries Float.parseFloat. In the early-return branch and in the catch, I return Boolean.compare(!isReadable(a), !isReadable(b)). This keeps unreadable rows last whether the comparator is ascending or descending. I could flip the sign based on the direction flag, but then missing values would jump to the top of a descending list, which is not wanted. In the date comparator I add an else branch that compares d1 == null against d2 == null in the same way.

The trending problem is a separate cause. remainingUpdates is set to stocks.size(), and each item whose status is an IpoStatus name starts a getStockByName lookup. When IpoStatus.valueOf throws, the catch does nothing. The counter never reaches zero, so the list never renders. I make the catch call onStocksUpdated with GET_STOCK_BY_NAME_OR_DEAL_ID_AND_STATUS and success false. That answers the item at once as not found and lets the count finish through the normal path. I still need to check that the not-found handling draws the row from the item already held, not from a lookup result.

The existing test asserted that compare(B, D) is 0, which pinned down the old behaviour. I rewrite it: D, with a null variation, goes into the list, and the test asserts that it ends up at index 3 after a descending sort. A new test feeds a trending entry with status "null" and checks that a row renders. It then feeds four deals, one of them undated, through GET_STOCKS_BY_DATE and reads the company names of every second child. It asserts the dated deals come first in ascending order and the undated one comes last.